The home screen's count badge has no implementation next to the other home-screen composables, and the screen lambda's badge branch calls a separate one. I want a badge that shows the count, caps large values at "99+", and renders nothing for zero or negative counts, so unread indicators stay compact and empty states stay clean.

Right now HomeScreens has composables like DecoText, which just forwards to FloatingIcon, but no count badge. The badge branch in ScreenLambda calls BadgesKt.Badge, and I am not sure what that does. I'd rather put the badge in HomeScreens with the other home-screen pieces and point ScreenLambda's case 1 at it. Other screen lambdas are being retargeted to different functions as well, so these moves are part of a wider pass. Any remaining callers of BadgesKt.Badge still need a look.

The badge starts a composer group, and the group is always closed with p(false), including the zero case, so the group structure stays balanced. Only a count above 0 emits a "Badge" node with one text leaf. A count above 99 shows "99+", otherwise String.valueOf(count). A test should cover 0 and negative counts (no node emitted), 1, 99 (shown as "99"), and 100 (shown as "99+").